The fields and the mesh accessor on SceneNode have names that say the wrong thing, and that makes the renderer hard to read and easy to break. The list a node keeps of the nodes linked under it is called `parentNode`. The texture is called `group`. The shader is called `animation`. The depth-side setting is called `updateMode`, and the meshes are called "containers". I want each name to describe what the thing actually holds, here and in every subclass and caller. Rendering, culling, linking and unlinking must behave exactly as they do now.

When the renderer links two nodes, it adds nodeA to a NodeList stored on nodeB in a field called `parentNode`, and it also puts nodeA in the secondary queue. Anyone reading that would guess the field points to nodeB's parent. It is the opposite: it is the collection of children linked to nodeB. Removing a node walks this list, takes each entry out of `sceneQueue.secondary`, and then clears it. Unlinking removes the node from `getParent2().parentNode`. The draw path reads the same way. `obj.animation` is a ShaderProgram and falls back to `selectShader()`. `obj.group` is a single Texture that gets bound. `obj.updateMode` is compared against `DepthMode.CAMERA_Z_LARGER_0` and `CAMERA_Z_SMALLER_0` to skip a node depending on which side of z = 0 the eye is on.

None of this is a logic bug. The cost is in reading it. Every reader has to translate "parentNode" into "linked children" and "animation" into "shader" in their head. That kind of mismatch is exactly how someone ends up writing a real bug later, for example by treating `parentNode` as a single back-reference. Adding comments next to the old names would leave the call sites just as misleading, and comments drift. So I'm renaming the fields and the accessor themselves.

The new names are `linkedChildren`, `texture`, `shader`, `depthMode`, `mesh` and `lodMesh`. The accessor `getLodContainer` becomes `getLodMesh`. `accumulatedY` becomes `randomValue`. I still need to check how that field is used before I'm sure the new name is right. The constructor parameters get the same new names, so the assignments read as matching pairs. I'm also rewriting the field comments. The old comment on `parentNode` ("Reference to the owner 3D object") and the one on `group` ("texture group") are simply wrong.

All of this has to be a pure rename. The conditions must stay exactly as they are: the depth-mode checks keep `depth < 0` and `depth > 0`, and the null checks on the linked list keep their order. The exception texts "effNSNP" and "effNRWP" stay unchanged, since something may match on them. The linked-children loop in node removal still removes only from the secondary queue and then calls `clearAll()`. The `owner` lookup in the queue walk still removes the current node from its owner's list.

The fields other than the two meshes are protected or package-private, so subclasses and same-package classes touch them directly. Every caller of `getLodContainer` has to move over. I know of the culler, NodeList's strict debug check, TrailRenderer's dynamic-buffer setup and update, and TintedNode's quad lookup. There are probably more subclasses reaching into `group`, `animation` or `updateMode` directly. I'll let the compiler find those rather than trust a text search, because names like `group` and `container` are common and a search would hit unrelated code. Reflection, serialization or any string-based access to these fields would not be caught by the compiler, so that still needs a look.

A test should pin down that nothing observable changed. Linking A under B and then removing B should take A out of the secondary queue and leave B's linked list empty. Unlinking a child should remove it from its parent's list. A node set to CAMERA_Z_LARGER_0 should be skipped when the scale z is negative, and CAMERA_Z_SMALLER_0 when it is positive. The LOD mesh accessor should return the same mesh as before for a node built with and without a separate LOD mesh.